Our activities and helper tasks talk to the shared base handler with bare numbers: 1111 shows the loading dialog, 2223 dismisses it, 3333 shows a toast, and 4443 opens a confirmation dialog. Nobody can tell what these mean without digging into the base handler. A single mistyped digit quietly sends a message the base class ignores or handles wrongly. The calorie add screen is full of these numbers. It and its sibling screens should refer to these base-handler messages by readable names that cannot drift from the values the base class handles, with no change in behavior.

Today this abstract calorie-add list activity drives its UI feedback through `baseHandler` using raw integers. It sends 3333 with a string to toast the search hint and the submit failure, success and "no data" messages. It sends 4443 with `DELETE_IMAGE` in arg1 to ask for delete confirmation. Its two AsyncTasks send 1111 in `onPreExecute` and 2223 in `onPostExecute` to show and hide the progress dialog. The meaning of each number lives only in the base class's message switch, so every call site is a puzzle, and a typo (3334, 2222) compiles fine and then does nothing.

The fix is to give these message codes names in the shared base layer and use the names everywhere: `DIALOG_SHOW`, `DIALOG_DISMISS`, `TOAST` and `ALERT_DIALOG`. They have to be visible to subclasses of both the plain base activity and `BaseListActivity`. They also have to be reachable statically, because the login task is not an activity and will qualify them as `WXEntryActivity.TOAST` and similar. I need to check where the base handler's switch is defined and make sure the constants sit there, or in a common parent, rather than being copied into each activity. Copies could diverge, which is the very problem I'm trying to remove.

I considered a wrapper method on the base class, such as a `showToast(msg)` helper, instead of constants. That would be tidier, but it changes the call shape at every site and mixes a refactor with behavior questions, such as whether to keep posting through the handler from background threads. Named constants keep each call identical: same `obtainMessage` or `sendEmptyMessage`, same arg1/arg2/obj layout. So the change is purely about readability.

The key edge case is keeping the numeric values exactly as they are. Anything still matching on the literals, in this file's `handleMessage`, sibling activities or the base switch, must keep working. The constants must equal 1111, 2223, 3333 and 4443, and they must not collide with screen-specific codes such as `LOAD`, `SUBMIT`, `DELETE`, `DELETE_IMAGE` or `CANCEL`. The arg1 payloads stay untouched; for example, the image delete still carries `DELETE_IMAGE`, and the image is only cleared when that message comes back. Other literal codes that are not part of this family, such as the 2000 the login task sends on success, I'll leave alone rather than guess at their meaning.

This file is only one of many callers. The same replacement applies to the post-feed screen, where the cancel confirmation's 5555 also gets a name, `CANCEL`. It also applies to the calorie list screen, where a comment mentions "message 3333" and should now say `TOAST`, to the appointment detail screen, and to the login task. I'll grep the project for the four literals after the edit to catch stragglers, including comments.

For tests, the useful pin is that each constant equals its historical value and that the codes are pairwise distinct from the screen-level codes. On top of that, a handler-level check should confirm that sending `TOAST`, `DIALOG_SHOW`, `DIALOG_DISMISS` and `ALERT_DIALOG` to the base handler still produces a toast, shows and hides the progress dialog, and opens the confirmation dialog with the right arg1 routed back. Beyond that, existing behavior should be unchanged, since no call changes shape.